The application class fails to build and start because it calls several things under short, unclear names that no longer resolve. That covers the log settings, the video player log level, the ARouter setup and the Koin module list, and the auth repository is read through property accessors. Startup should compile and keep its current behaviour: LogUtils logging and console output off, player log level 8, ARouter debug logging only in debug builds, every Koin module registered, and the cached token restored and then kept in sync. Koin's own startup logging should report errors only.

Right now `App` imports `g.b.a.c.i0` and turns logging off through `i0.y().P(false)` and `i0.y().F(false)`. It sets a log level with `g.r.b.o.d_2.j(8)`, and it drives ARouter through `g.a.a.a.c.a.q()`, `p()` and `j(this)`. `initKoin` pulls modules from `app.core.*` packages and installs `androidLogger()` with no level. `initAuth` reads `authRepository.cachedAuthInfo` and `authRepository.authInfoLive` as properties. None of these names tell me what they call, and they don't line up with what the rest of the code uses. The same `i0` pattern appears in the login observers and `UnfinishedFragment`, and those are moving to `LogUtils` too. The new `AuthViewModel` calls `userInfoRepository.getAuthInfoLive()` as a function, so the repository probably exposes plain functions rather than Kotlin properties. In that case property syntax won't resolve.

I'll map each call straight to the library API it stands for. `LogUtils.getConfig()` gets `setLogSwitch(false)` and `setConsoleSwitch(false)`. `IjkPlayerManager.setLogLevel(8)` keeps the same value. ARouter gets `openLog()` and `openDebug()` inside the `AutoSizeLog.isDebug()` check and `init(this)` after it, so the debug-only split stays as the comment describes. A thin local wrapper that keeps the old short names would compile, but it would keep the code unreadable and spread the confusion. Calling the libraries directly is clearer. For the auth repository I'll use `getCachedAuthInfo()` and `getAuthInfoLive()`, which match how the new view model calls it.

The Koin module list changes shape. `databaseModule` comes from `app.data.dao`, and `networkModule` and `repositoryModule` come from `app.di3`. The remaining entries become `app.di2.module`, `g.q.b.di.appModule`, `app.inject.getModule()`, `app.di.appModule` and `app.di.exercise.exerciseModule`, which replace the seven older `app.core.*` entries. I still need to check that each of these exists and that together they cover every definition the old list provided. Overlapping definitions across them could make `startKoin` fail. I'll pass `Level.ERROR` to `androidLogger` so Koin's own output at startup is limited to errors.

`initAuth` keeps its order. It clears `TokenManager` first, then restores the cached token only when `getCachedAuthInfo()` returns non-null. The forever-observer still ignores null emissions, so a null leaves the saved token alone. Elsewhere the observers are typed `Observer<AuthInfo?>` to match the nullable values they check. `LoginViewModel` now sets `loggedIn` before saving, because saving the auth row fires the observer, which reads `isLoggedIn()`. Those pieces need to land together with this file.

A test should confirm that the Koin graph resolves with this module list and that `UserInfoRepository` can be injected. It should check that after `initAuth` with cached auth info, `TokenManager.token` equals the cached token, and that with no cached info it stays null. It should also check that a non-null emission updates the token and a null emission leaves it unchanged. Finally, it should confirm that ARouter `init` runs whether or not the build is in debug mode.